The messaging service still types its notification-status callback against the project's own JSON and response wrapper types. The rest of the app's API callbacks are moving to the standard library types. This one should match, so that it still compiles and behaves the same against the shared callback.

Right now the status update in the messaging service calls updateNotificationStatus with the bearer token, the notification id, the value 103 and the user's unique id. It enqueues an ApiCallback typed on JsonResponse. Its onResponse and onErrorResponse take ApiResponse, and onResponse reads the body into a JsonResponse. The other screens and fragments that use ApiCallback are being retyped to Gson's JsonObject and Retrofit's Response. ApiCallback and ApiService probably change to match, so this override would no longer line up with the base class. I am swapping the imports and the generic types in place and keeping the callback bodies as they are: the error handler stays empty and the success handler only reads the body.

I still need to check that ApiService declares updateNotificationStatus as returning a call of JsonObject, or the enqueue will not type-check. Nothing here behaves differently. A compile of this service against the new ApiCallback is the main check, plus one message-receipt run that confirms the status call still fires without crashing.